SocialPhotoAdapter sets image corner rounding through one-letter calls, getHierarchy().c() and RoundingParams.a(...). Readers cannot tell what these do without looking inside the library. The calls should use the descriptive Fresco names so the code reads plainly. Rounding behaviour must not change.

In the bind logic, the adapter reads the drawee hierarchy's rounding params through c(). If they are non-null, it sets the corner radius with a(...). In video mode the radius is 0, and otherwise it is DensityUtil.dp2px(7.5f). The logic is correct. The problem is that c() and a(float) say nothing about their purpose. RoundingParams also overloads one-letter names for different setters. A sibling adapter uses b for both border colour and border width, so a mistaken overload is easy to miss. I will switch to getRoundingParams() and setCornersRadius(float). The same renaming is going on in LiveRecordAdapter2, VerticalPageAdapter and MsgHistoryAdapter, so this file should match them.

The null check on roundingParams stays, and so do the two branch values. Only the method names change. I will not restructure the duplicated branches, because that is outside this task. One thing still needs a look. The hierarchy may hand back a copy of the params. If it does, a change to the returned object might not take effect without setRoundingParams, and that would be true before this change too. A test should check that the corner radius is 0 in video mode and dp2px(7.5f) in photo mode.